Every controller test (pay, deposit/withdraw, wallet, H5 router) copies the same setup: a private ControllerResult field and an anonymous ControllerCallback that stores whatever the controller reports. This repeated block adds noise to each test, and any new controller test has to copy it again. The goal is for the shared test server rule, which every one of these tests already declares, to also capture the result reported to the caller. Tests should then pass that shared capture to ControllerRouter.route and assert against it, with each test keeping exactly its current meaning.

Right now each controller test declares `private ControllerResult result`. Its route helper calls `ControllerRouter.route(name, host, params, new ControllerCallback() { dealResult(r) { result = r; } })`, and the assertions read `result`: null while the flow is still running, and `isSuccess`/`code` (such as "FC0003" or "FC0902") once the controller has finished and told the caller. The same code appears in the pay, deposit/withdraw, wallet and H5 router tests. Each of those tests already has an `EpayServer epay` rule that it uses to enqueue responses and to `reply`.

Because the rule already exists per test and is recreated for each test method, it is the natural owner of the capture. I'll give it a `callback` that records into a `result` field. Then every test passes `epay.callback` and asserts on `epay.result`. I considered a base test class, but these tests don't share a superclass, and the rule is already the common dependency. A static helper would need a holder object anyway. With the field on the rule, each test method also starts with a fresh null result, which is what the current per-instance field gives us.

There are edge cases to watch. The H5 router test calls `open()` twice in one method, with `ControllerRouter.clearAllControllers()` in between. It expects `epay.result` to be null after the first open and "FC0902" after the second. So the callback has to overwrite on each call, not keep the first value, and the result must not be reset at route time in a way that hides the earlier state. The wallet test expects null before destroy and a success result after. That works as long as the callback just stores the latest value. I'll keep the callback's type as `ControllerCallback` so `route` accepts it unchanged.

The `EpayServer` rule class itself also needs changes beyond these four tests, since it gains the field and the callback. Then the `ControllerCallback`/`ControllerResult` imports in each test become unused and can go. Every assertion should keep its exact condition and message, only reading from `epay.result`, so the tests still pin down the same failure codes, the null-before-finish behaviour and the controller cleanup checks.